Saving a folio amount overwrites the order amount in the stored session, and the other way round, because both go in under the same name. The order id's generic name may clash in the same way. Each value should be kept separately so neither corrupts the other.

In the session manager, SET_ORDER_AMOUNT and SET_AMOUNT are both the string "amount". Their values probably go into the same key-value store, so whichever is saved last wins. The folio screen can then show an order total, and the order screen a folio total. SET_ORDER_ID is the bare "id". That is generic enough that it probably collides with another id stored in the session, which still needs a look. I am giving each value a distinct, specific key: "order_id" and "folio_amount". I leave SET_ORDER_AMOUNT as "amount". Callers go through the constants, so they should need no change. Adding a prefix to every key would be broader than the bug needs.

One edge case: any value already saved under the old names will not be read back under the new keys after an upgrade. An order id or folio amount saved before the upgrade probably reads as empty until it is saved again. That seems acceptable for session data. I should also check that nothing reads these entries by the literal strings "id" or "amount" instead of through the constants. A test should save an order amount and a folio amount one after the other and check that each reads back unchanged. It should also check that the order id and other id-like values stay independent.